The codec wrapper misbehaves at the edges of a session. Draining an output buffer whose data does not start at position zero fails instead of returning the bytes. Queuing the end-of-stream input can pass a negative sample size that the codec rejects. When stop() throws during StopCodec, the codec is never released, and calls made after StopCodec can fail because the buffer info is gone. Stopping and reusing the wrapper should always leave it usable, and output copies should return exactly the buffer's data.

The output copy calls buf.get(mOutputBuffer, buf.position(), buf.limit()). That uses the source position as the destination offset and the limit as the length. The array is sized to limit minus position, so any buffer with a nonzero position overruns the array or reads past what remains. The copy should start at offset 0 of the array and take buf.remaining() bytes, which matches how the array is sized. On the input side, iSampleSize is probably the extractor's -1 at end of stream. queueInputBuffer does not accept a negative size, so I clamp it to zero with Math.max and leave the EOS flag as it is. I don't branch on the EOS flag, because the clamp covers any negative value however it arises.

In StopCodec, release() sits in the same try block as stop(). If stop() throws, release is skipped and mCodec keeps pointing at a dead codec, even though the doc comment says release always runs. Moving release and the nulling of mCodec into a finally block makes it run every time, and only stop's errors get swallowed. I'll fix the comment to say that. StopCodec also sets mBufInfo to null, and later dequeue calls probably dereference it. I'd rather give it a fresh BufferInfo than add null checks at every use. Tests should cover three things: an output buffer whose position is past zero comes back with exactly its remaining bytes, an EOS queue with size -1 goes through, and a stop() that throws still leaves mCodec null so the codec can be created and configured again.